The player screen crashes in two cases. The first is when it is opened with no video address at all, where the activity has already been told to finish. The second is when the address has no path segment, such as a bare host with an extension query parameter. Neither case should crash. A missing address should do nothing. A path-less address should still get a MIME type whenever its extension parameter names mp3, mp4 or m3u8.

initializePlayer builds a SimpleExoPlayer, parses videoURL into a Uri and picks a MIME type. Each of the three checks calls uri.getLastPathSegment().contains(...) before it looks at the extension query parameter. getLastPathSegment returns null when the Uri has no path, so an address that carries its format only in "extension" throws a NullPointerException before the parameter is read. When the fragment is opened with no address, the activity is already finishing. Even so, initializePlayer probably still runs from the lifecycle callbacks and tries to parse an empty or null string.

My fix has two parts. First, initializePlayer returns immediately when TextUtils.isEmpty(videoURL), before any player is created. There is nothing to play, and building and releasing a player for a finishing activity is wasted work. Second, I read the last path segment once into a local string and fall back to an empty string when it is null. That way the three conditions keep their order and meaning. Checking for null inside each condition would also work, but it would triple an already long expression. The ordering quirk stays the same: the first substring match still wins, so "mp3list.m3u8" is still tagged audio. I'll add to the comment that a path-less address is judged by its extension parameter alone.

Tests should pin down three things. A fragment with an empty address does not crash and creates no player. An address with no path and extension=m3u8 gets the HLS type. An address with no path and no extension gets no MIME type and still does not throw.